When an enveloped message is encrypted and its content is a Data object, the plain content is still built and then thrown away in favour of the raw bytes. This happens in both encryption paths. That content should only be built when it is actually used, with the same encrypted output as now.

In both encryption methods, `cBytes` is first set from `getPlainContent()`. If `getContent()` returns a `Data` instance, it is then overwritten with `((Data) ce).getRawContent()`. So for `Data` content, `getPlainContent()` runs for nothing. That is probably wasted encoding work. If it can throw or has side effects, it could also affect a path whose result is never used. I will make the choice up front with a single conditional: raw content for `Data`, plain content otherwise. I prefer this to keeping the overwrite and merely reordering it, because it states the intent in one line and the two methods stay identical.

For non-`Data` content, including a null `ce`, `getPlainContent()` is still called as before. The later `ce.toString()` debug line behaves the same. The other `EnvelopedData` elsewhere follows the same pattern with `dataDec` and gets the same treatment. Tests should check three things. `Data` content encrypts from `getRawContent()`. Other content types still encrypt from `getPlainContent()`. The ciphertext inputs match the previous behaviour for both.